The player control content holders declare their four shared composable lambdas with an unclear type, `h0.b_2`, and build them through that type's constructor. This makes the code hard to read and ties it to a type whose meaning is not obvious. The fields should use the standard Compose runtime composable-lambda type, with the same keys, content objects and non-tracking behaviour, so the player UI renders exactly as before.

Today `PlayerControlContents` has four public static final fields: `firstContent` through `fourthContent`. A static initializer sets each one by passing a stable integer key, a singleton content object (`OptionIconContent`, `QualityIconContent`, `SubtitleIconContent`, `LargeIconContent`) and `false` to `h0.b_2`. What that type is does not show in its name. Code that uses these lambdas, such as the call to `ContentLayoutKt.buildLayout`, is moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and sibling holders like `IconButtonContents`, `IconSlot` and `TextButtonContents` are moving to that same type. So the field types and construction here should name it directly rather than keep a separate wrapper.

The main catch is argument order. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block, while the current calls pass the block before the flag. The flag has to move to the second position and stay `false`. Each key (922297398, 484811362, 367174593, 1107037017) must stay exactly the same, because Compose probably uses these keys to identify the groups across recompositions. Other code that reads these fields as `h0.b_2` still needs a check. A test should confirm that each field is a `ComposableLambdaImpl` with its original key and that each still renders its icon content.